In the cluster configuration dialog, a user can select an existing configuration on the LSF page, clear a required field such as the submit command, and press Apply. The dialog should refuse instead: it should report "The values on page 'LSF' are not valid." and leave the stored configuration, including its submit command, unchanged. The page should also react as the user types, not only when Apply is pressed. Separately, when a user adds a configuration whose name is already taken, the message wrongly asks for a kill command. It should ask for a different name.

Right now the dialog's `canFinish` lets the page finish when `configPanel` is null, when `shown` is null, or when `!configPanel.isModified(shown)`. Only otherwise does it call `configPanel.validateInput(configPanel.isNamed(shown), false)`. So validation depends on the modification check. In the failing case the bad submit command still gets past that gate, probably because `isModified` does not see every field the way validation does. I don't want to rely on that check for correctness. Any editable configuration on screen should always be validated, so I'll gate on `shown.isEditable()`. Read-only configurations still skip validation, since the user cannot change them anyway.

The panel is also built with a null key listener, so the dialog never learns about typing. I'll pass a `KeyAdapter` whose `keyReleased` calls `onInputChanged()`. That probably lets the settings framework re-check `canFinish` and update the Apply state live. How `onInputChanged` does this still needs a look in the base dialog. Validation now runs on every keystroke for editable configurations. That should be cheap, but I should confirm `validateInput` with `false` stays quiet and shows no dialogs during typing.

In `ClusterConfigPanel`, the two duplicate-name messages say "Please enter a kill command for cluster configuration." That reads like a leftover from the kill-command check. Both should say "Please enter a different name for cluster configuration."

The test should create an SGE configuration with submit command `qsub`, open the dialog on the LSF tab, and select it. It should clear the submit field, then dispatch a KEY_RELEASED event by hand, because `setText` fires no key events. After clicking Apply, it should assert the exact invalid-page message and that the stored submit command, trimmed, is still `qsub`.